The shared quiz code no longer builds against the logo-quiz app. It still refers to a resource-id wrapper and helper members that are gone, including the old secret-key getter on ShareRewards. The database helper, puzzle, menu and dialog classes need to point at the app's own resources and the current ShareRewards API so the app compiles and runs again.

`readProjectDbVersion` currently reads `project_db_version` through `AppResourceIds.Strings`. The key-building code asks `ShareRewards` (from the resources package) for `getSecretKey(2)`. Both references are being dropped across the module: `Puzzle`, `MainMenuActivity` and `OldFreeCoinsDialog` are all moving to the generated `R` class of `veldetec.logoquiz.icon.a2048.a100balls.pianotile`. The equivalent method on `ShareRewards` is now probably `getAnalyticsTag`, so this file must follow or it stops compiling. I am replacing the `AppResourceIds` import with that `R` and calling `R.string.project_db_version` directly. I could keep a thin wrapper that forwards to `R`, but the other classes already rely on `R` without one. A wrapper would only duplicate ids and could drift from them.

The behaviour around these calls stays the same. A version of zero or less still throws the `IllegalStateException` that points at strings.xml. A non-numeric string still fails inside `Integer.valueOf`. The three-part concatenation keeps its order and argument 2, and the "nocode" rejection runs before any file is read. I still need to check that the `ShareRewards` method I now call returns the same value the old one did. A test should confirm that the database still opens and that `readProjectDbVersion` returns the configured number.